The JSON helper class builds and reads HTTP bodies through types with unclear short names (k.h0, k.b0, k.j0). Callers such as the barter refund screen are moving to the standard OkHttp types, so the helper's signatures no longer line up with the code that calls it or with the API service. The helpers should take and return OkHttp's RequestBody, MediaType and ResponseBody directly, with no change in behaviour. Screens also need simple ways to turn a map into a JSON string, to ask whether a response reports success, and to check whether a string is valid JSON.

Today createJsonBody parses the media type "application/json; charset=utf-8" and wraps the message in a body, using an empty string when the message is empty. mapToJsonBody fills a JSONObject from the map, logs any JSONException, and passes the string on. isResponseOk reads the response body as a string and hands it to isStatusOk. All of these are typed against k.h0, k.b0 and k.j0, names whose meaning is unclear. Callers like BarterRefundActivity now import okhttp3.MediaType, MultipartBody and RequestBody, so the two sides need to agree on those types.

I'll write the okhttp3 names fully qualified rather than importing them. isResponseOk already takes a Response<...>, which is probably retrofit2's, so an unqualified okhttp3 import could collide with it. MediaType.parse and RequestBody.create(MediaType, String) keep the same behaviour, so the body bytes and content type don't change. I'm leaving the redundant null check in mapToJsonBody alone.

The new helpers stay small. The map-to-string one uses the JSONObject map constructor. The success check just delegates to isStatusOk, so screens have a readable name for it. The JSON check treats any exception as "not JSON", so null, garbage and top-level arrays all return false.

The API service interface probably has to accept and return the okhttp3 types too. That still needs a look, along with any other caller that uses the old names.

Tests should pin down:
- the content type of the body, and that an empty message gives an empty body
- a round trip through the map-to-string helper
- the JSON check returning false for an array, for plain text and for null
- isResponseOk agreeing with isStatusOk on the same payload